On the system optimize page, tapping the service entry or the storage entry does nothing, while the other entries open their screens. Users can't reach service management or SD card cleanup from this page. Both entries should open their matching screens, just as the other rows do.

SystemOptimizePage wires its rows with bindNavigation. Process clear, auto-run, cache clear and the settings row each have a target activity. The rows info_layout_service and info_layout_storage exist in the layout but get no binding, so tapping them does nothing. The screens they should open already exist: ServiceManagerActivity in the servicemanager package and SdCardCleanActivity. So the fix is two more bindNavigation calls plus the two imports. I'm keeping the same helper rather than writing separate click listeners, so these rows behave exactly like their neighbours.

The main-page test should open every row on the optimize page in order and check which activity each one launches. That means adding the service and storage ids right before info_set, and expecting ServiceManagerActivity and then SdCardCleanActivity. The app page gets the same kind of check for its new recycle entry. The settings dialog check, which expects only "Check for update" and "About" to be visible, is added along with these, though that work happens in other files.